The statistics client always sends its events to the vendor's servers: the base address is picked only from the device region and the isPro flag. There is no way to point it at a local statistics server for development or testing without rebuilding the app. I want a `fenvaro.api.baseUrl` system property, holding an address that ends in "/", to take precedence when set. When it is absent, the current region-based choice should apply unchanged. The client setup code also uses unclear builder names, which makes the timeouts, converter and base address hard to check. It should read plainly.

The client is built from one static OkHttp client with 5-second timeouts, a Moshi instance with one adapter factory, and a Retrofit builder that takes that client and a Moshi converter. `createApiService` sets the base address from `AppVersions.isDomesticRegion(context)` and `isPro`, builds the service once and caches it in the volatile `apiService`. Nothing outside that region-and-flag choice can change the address. The builder calls go through unclear short names like `b`, `c`, `d`, `f` and `a`, so checking what the code configures means guessing.

I'll rewrite the setup with the plain library calls. I read the three timeout calls in order as connect, read and write. All three are 5 seconds, so even if I had the order wrong, behaviour would not change. The adapter factory becomes `KotlinJsonAdapterFactory`, the converter becomes `MoshiConverterFactory.create(moshi)`, and the last step becomes `build().create(ApiService.class)`.

For the override I'll read a system property in `createApiService` and use it ahead of the region logic. I'll put the name in a public constant so tooling can refer to it. I considered adding a base-address parameter to `getApiService`, but then every caller would need changing. The Kotlin statistics worker, which now calls `ApiClient.INSTANCE.getApiService(appContext, true)`, would have to pass it too. A property needs no changes at call sites. The worker's imports and calls are being updated at the same time and still need a look to confirm they match.

There are a few edge cases. The service is cached, so the property only counts if it is set before the first call; setting it later has no effect until the process restarts. An empty or malformed value is non-null and goes straight to Retrofit, which probably rejects it, for example when it lacks the trailing "/". I'll state that requirement in the constant's doc. The nested conditional parses as intended, with the region branch only in the fallback. A test should check three things: with the property set, requests go to that address; without it, the domestic and isPro choices are unchanged; and a second call returns the same cached instance.